A vacant possession sign-off submitted while the device is offline is saved locally. When the user later reopens it and submits, the signing times it sends no longer look like the saved "yyyy-MM-dd HH:mm:ss" times, so the backend receives a broken or wrong signature time. An offline sign-off should be sent later carrying its original signing times, in the standard timestamp form.

When VP_SubmitActivity reloads a saved sign-off, it fills tv_sign_date and tv_sign_date1 by running signing_date and signing_date1 through mainDelegate.function.parseDate, going from "yyyy-MM-dd H:mm:ss" to the display form "dd MMM yyyy hh:mma". The saved value was written by Done in the machine pattern, and Submit probably reads the text back out of those views and parses it in that same pattern. After the reformat it gets "dd MMM yyyy hh:mma", which it cannot parse back, and the seconds are already gone. The reopened sign-off therefore can't send its original times. I could add a reverse conversion at submit time, but the text has already lost its seconds, so that can't restore the saved time exactly. The simpler fix is to put the stored strings into the views as they are. The only cost is that the date reads less nicely on the reloaded screen.

For the test, I take a staff home screen and clear the active network in the ConnectivityManager shadow. I then submit a signed-off checklist, restore the network, reopen the first row, and walk through Defects and Next to Submit. I wait until vp_checklist_submissions has two rows. Row id "2" must have a signature_user_datetime that matches the four-digit-year pattern with seconds.